ComposeBlock, the shared two-argument composable lambda, refers to several classes and members that do not match what the rest of the app now provides. These include the collection model, the source type taken by the poster ad, the padding constants, the helper callbacks it caches, and the screen host used for the source screen. As a result, the block does not build cleanly against the current modules. It also risks casting arguments to the wrong types at runtime. Each kind should call the real composables and types its callers pass, and its behaviour should stay the same.

ComposeBlock runs one of several bodies depending on its kind, with a primary and a secondary captured value. Right now several of those bodies name types that no longer line up with the modules around them. Kind 6 casts the secondary value to SavedCollection and calls CollectionScreens.CollectionScreen. Kind 2 casts it to TranslationSource and calls PosterAdComposables.PosterAd. Kind 4 pads with Dimens.iconPadding. The last kind shown hands an AppNavigator and a SourceScreen to ScreenHost.ScreenContainer. The cached callbacks are built from ContentBlock, CallbackBlock, ActionPairBlock and StateUpdateBlock. Kind 3 also reads themeViewModel.dataStore to get the theme mode state.

The cause looks like drift between this file and the classes it depends on. The imports for SavedCollection, ScreenHost, TranslationSource, ActionPairBlock and Dimens point at names the callers no longer use. The contentPadding reference in kind 0 already goes through AlertDialogs, so iconPadding probably belongs there too rather than in a separate Dimens holder. I want each reference to resolve to what the project actually has. The collection type becomes e4.CollectionItem rendered by CollectionScaffold. The poster ad becomes PosterAdSmallView taking a y5.c_2. Both paddings come from app.ui.components.AlertDialogs. The paired click action becomes InvokeBothAction from app.translate5. The source-screen body calls app.result.TranslatorComposables.SourceScreenButton. I fully qualify that last one because translator.TranslatorComposables is already imported under the same simple name. The helper lambdas in this package become ScreenContentLambda, DefaultValueProvider and StateSetter.

I am keeping the structure intact instead of reworking the dispatch. Every kind keeps the same skip check: the & 3 or & 11 test against 2, combined with z(), with N() on the skip path. The caching pattern stays as it is. A value is stored with d0 only while the slot still holds the J0.l_2.a marker, or, for onClick and onSelect, also when changed is true. The constructor arguments stay the same, including the 15, the 2 and the 10 selectors. Only the class behind each call changes, so memoization and recomposition behave as before. The flags passed through, such as 3078, 118, 3080 and 0, also stay as they are.

The risky spots are the casts. In kind 2 the secondary value must now be a y5.c_2 instead of a TranslationSource, or the call throws a ClassCastException. Kind 6 has the same issue: it must receive a CollectionItem. Kind 0 still casts the secondary value to SourceConfig. Whoever constructs ComposeBlock with those kinds probably needs a look to confirm they pass the new types. In kind 3, the theme mode state now comes from languageFlow. That name is odd for a theme mode, so I should check that this flow really carries the ThemeMode the theme code expects. Kind 4 only checks whether its secondary value is null to pick between q0 and r0, so the padding change does not affect that choice.

Beyond this file, the new names have to exist where I point. That means the collection scaffold, the small poster view, AlertDialogs.iconPadding, InvokeBothAction and SourceScreenButton. The local lambda classes also need to be renamed alongside. MainLambdas.appContent now points at ContentLambdas.contentThree, and its comment describes the ContentLambda kinds that kind 3 wraps under LocalAppTheme. That link should stay consistent.

A test should first pin down that the module compiles. It should then check that each kind dispatches to the intended composable with arguments of the expected type. For the cached slots, it should confirm that a second composition reuses the stored DefaultValueProvider instances and does not create new ones. It should also confirm that the click action is rebuilt only when one of its two callbacks changes.